The filter renderer ignores the per-point blend settings. Whatever overlay, multiply, brightness, contrast, additive, difference and saturation values a user gives the three filter points, the shader receives fixed values based on the point's position, so adjusting a point's sliders has no visible effect. The renderer also still depends on an older BitmapUtils location that is being retired, and callers cannot clear the image by passing no Uri. Each point's own settings should reach the shader, the renderer should build against the shared bitmap helpers, and clearing the image should be possible.

The renderer's draw path collects three FilterPoint objects and uploads several per-point uniform arrays: overlayIntensity, multiplyIntensity, brightnessIntensity, contrastIntensity, additiveIntensity, differenceIntensity and saturationIntensity. Each array is sized 3 + 1. The loop over 0..2 fills its first three slots with i.toFloat(), so the shader gets 0, 1 and 2 no matter what the points hold. Only the fourth slot reads a real value, from points[0], and glUniform1fv is called with a count of 3, so that slot never reaches the GPU. The user's settings are dropped, and each point gets a fixed intensity equal to its index.

The fix is to read each point's own field in the loop: (points[i] as FilterPoint).overlay, .multiply, .brightness, .contrast, .additive, .difference and .saturation, each in its matching array. I am leaving the array shape, the fourth-slot assignment and the upload count as they are. The fourth slot is still written but not uploaded, and it deserves a separate look rather than being folded into this fix. I considered merging the seven near-identical blocks into one helper that takes a property selector. That would be tidier, but it widens the change, and the goal here is only to get the right numbers into the existing uniforms.

The colour loop beside these blocks reads colorArray from each point and rotates it. I am changing that access to getColorArray(). Probably FilterPoint exposes the colours as a method that Kotlin does not treat as a property. I still need to confirm this against FilterPoint's current declaration, and it must return a float array indexable by 0 to 2.

The BitmapUtils import moves from imaging to com.dalmenix.relight.util. The gallery adapters and the new collage PhotoView point at the same class, so the renderer should too. The new class has decodeBitmap, getExifOrientation and getImageBounds, and getImageBounds returns an empty Rect for a null Uri. Before switching, I need to check that every BitmapUtils call loadImage makes exists there with matching signatures, since the old class may have offered helpers the new one lacks.

setImageUri becomes setImageUri(uri: Uri?) so callers can clear the image. The equality check still skips a repeat of the same value, and a change to or from null still sets imageUri and queues loadImage through pendingTasks. So loadImage has to cope with a null imageUri, either by clearing the texture or by returning early without issuing GL calls on stale data. I need to read loadImage for that, and any other reader of imageUri probably needs a null check. The cast of points[i] to FilterPoint and the 0..2 loops already assume at least three points. That assumption does not change, but a shorter list would now fail in seven more places, so it is worth knowing how points is filled.

A test should set up three points with distinct, non-integer values for every blend field and check that each uploaded uniform array holds those values in point order, not 0, 1, 2. Without a GL context this probably means pulling the array building into something I can inspect, or checking the arrays passed to a stubbed upload. A second check should show that setImageUri(null) after a real Uri queues exactly one task and that running it does not throw, and that setting the same Uri twice queues only one load.